ProfileUtils still launches its payment-method, add-profile and edit-profile screens through the activity's "safely" start-for-result wrapper, and still configures the payment view through a method named after "corporate card" even though the call really decides how card details are shown. Both of those are changing elsewhere in the project, so this class has to follow along to keep compiling. The profile and payment flows must behave exactly as they do now: the same screens open with the same request codes (20, 23, 24), and the payment view shows the same card details in single- and multi-payment layouts.

ProfileUtils starts three kinds of screens for a result. The payment-method flow opens either the payment methods screen, with persona info and a from-screen extra, or EditCreditCardActivity, both with request code 20. The add-profile flow opens AddProfileActivity with code 23. The edit-profile flow uses 24 for the account flow and 20 for billing, and the comment there explains that the billing code deliberately matches the payment-method flow so result handling treats both the same way. All of these currently go through activity.startActivityForResultSafely. That is a helper on the project's own activity base class, and probably wraps the platform call with some guard.

The wrapper is being retired, so every call here has to use the standard startActivityForResult directly. I will keep the intent construction, the extras and the request codes exactly as they are. The 20/24 split in particular matters, because the shared code 20 is what lets result handling treat both paths the same. I am not reworking the activity-result plumbing here. That would touch every caller, and the result handlers would all need rechecking. This change is only a switch of call target. I still need to check what, if anything, the wrapper guarded against. If it caught a launch failure or checked the activity state, then removing it changes behaviour on those paths, and that has to be a conscious decision in the base class, not something that slips in by accident here.

The second thread is ProfilePaymentView. It has a method called setCorporateCard(boolean, boolean), and this file calls it in four places. Two pass card.isCorporateOnly() and two pass false. For the second argument, two calls pass true and two pass the isSinglePayment flag. The name suggests that it marks the card as corporate. Judging by the arguments and the neighbouring calls (setCreditCardNameVisible, setCreditCardInfo), it really decides which card elements are visible. The view is getting a name that matches that, setCardVisibility, and I will update all four call sites here with the arguments unchanged. I still need to confirm that the body of the view method is the same, so that the rename carries no behaviour change.

Some edge cases come from the arguments. In the non-card payment branches the first argument stays false, so those rows never show corporate-only styling. Where the second argument is isSinglePayment, setCreditCardInfo still gets an empty string for a single payment and the method label otherwise. I am leaving that pairing alone. ToolbarProfilePaymentView still only gets the icon path, because the instanceof ProfilePaymentView checks stay in place.

Beyond this file, every other caller of startActivityForResultSafely and setCorporateCard across the project needs the same update. I will search for both names so nothing is left pointing at a removed method. I also need to confirm that the onActivityResult handlers still key off 20, 23 and 24.

For tests, I would pin the launched intent's component and request code for each branch: 20 for both payment-method variants, 23 for add profile, and 24 or 20 for edit profile depending on isAccountFlow. I would also check that the persona and from-screen extras still arrive. On the view side, a test should assert that a corporate-only card in multi-payment mode gives the same visible elements as before, and that a non-card payment in single-payment mode hides the card info text.